The app's startup code is cluttered with casts the compiler already makes unnecessary. The launcher path from the runtime system properties is cast to String, and the current software version is cast to long before the update checks. These casts clutter the code and raise redundant-cast warnings. They should go, and startup and the required/suggested update screens must behave exactly as before.

In `App`, `launcherPath` is read from `ManagementFactory.getRuntimeMXBean().getSystemProperties()`. That map is probably typed with String values, so the `(String)` cast does nothing. In the update check, `JcaConst.SOFTWARE_VERSION_CURRENT` is cast to long before it is compared with `getLastRequiredVersion()` and `getCurrentVersion()`. If those getters return long, the usual numeric widening already does that conversion, so dropping the cast keeps each `<` comparison and the required-before-suggested order unchanged. I'll confirm the getters' return types before relying on that. I'm cleaning these up together with the same kind of noise in other classes: casts on department and location list elements, raw `ChangeListener` casts on state listeners, and casts inside visitor lambdas.

There is no new behavior, so the tests only need to pin the update decision. They should cover three cases. Current below last required shows SCREEN_UPDATE_REQUIRED, even when a newer suggested version also exists. Current below current version only shows SCREEN_UPDATE_SUGGESTED. Equal versions show neither screen.